Unregistering the call-forwarding listener does not stop updates: the listener keeps receiving forwarding indicator changes after it is meant to be detached. Registering again also builds a fresh listener each time. Unregistering should really stop callbacks, and repeated registration should reuse the one listener.

In unregisterListener, CallForwardingManager calls telephonyManager.listen with LISTEN_CALL_FORWARDING_INDICATOR. That is the same flag used to subscribe, so it re-subscribes instead of detaching and the listener keeps getting indicator changes. Passing LISTEN_NONE for that listener is how TelephonyManager removes the subscription, so I will use it. Nulling phoneStateListener would not work on its own, because the telephony side would still hold the old object.

In the register path, a new ForwardingPhoneStateListener is built every time the phone type is not PHONE_TYPE_NONE. After a register–unregister–register cycle, or two registers in a row, the field points to a new object while any earlier one that is still subscribed can no longer be reached to unregister. I will create the listener only when phoneStateListener is null, and the existing non-null check then reuses it. Devices with no radio still get no listener. A test should check that after unregistering, listen was called with LISTEN_NONE on the same instance, and that two registrations use a single listener object.